The channel search dialog holds its AlertDialog in a holder type whose name and field suggest discovery-specific use. This dialog does not need discovery-specific behaviour. It only needs a generic single-value box that the back-key edit text can read. The dialog should work exactly as it does today, but rely on a neutral, reusable holder so the code reads clearly and other dialogs can share the same mechanism.

In SupportActions, the channel search path creates a DiscoveryHolder and passes it to BackKeyEditText. Once the AlertDialog is built, it stores the dialog in the holder's `dialog` field. Presumably the edit text reads that field when the back key is pressed so it can dismiss the dialog. The holder is created before the dialog exists because the edit text has to be constructed first and then given to setView. That ordering is why an indirection is needed at all. The holder itself is only a late-bound slot, so tying it to "discovery" is misleading.

I'll switch this site to the generic ResultHolder2 and assign through its `value` field. I'll keep the local variable name so the rest of the block is untouched. BackKeyEditText's constructor probably has to accept the new holder type and read `value` in its back-key handling. That, along with any other DiscoveryHolder users, still needs a look. A test should confirm that pressing back in the search field still dismisses the dialog, and that the positive button and the editor action still run the query.